When the GDT SDK fails to initialize, this loader only logs "GDTSDK未初始化!!!" and returns on the paths for several ad formats, including splash and reward video. The caller is never told anything. Mediation logic waiting on a result can hang or never fall back to another source. Every load path should report the failure to its callback so callers can react. Native ads already move on to the next source.

Right now each load method calls initSdk(adConfig.getNextPlatformType()). If that returns false, the method logs and returns right away, and the callback is never invoked. The class comment says this outright: apart from native ads, a failed init is silent. That is a problem for the caller. A silent return looks the same as a request that is still in flight, so timeouts or waterfall logic never learn they should move on. I will keep the early return, but before it I will notify the callback when one is present. I will build an AdErrorInfo with code 1, the string "-9993" and the message "GDTSDK未初始化", plus the same buildResultInfo(adConfig) the loader already uses for results.

The splash path is different. Its callback reports outcomes through onAdRendered with an error info instead of onAdError, so I will call that there. I should check that a non-null error on onAdRendered really means failure to its consumers. The first path and the reward-video path use onAdError. Each call is guarded with a null check on callback, because callers may pass none. The native path already falls through to the next source, so I leave it alone. I will also update the class comment so it describes the new behavior. A test should make initSdk fail and then check two things for each affected format. The right callback method must fire exactly once with code 1 and the string "-9993". No wrapper or loader such as GdtSplashAdWrapper or RewardVideoAdLoader may be constructed.